The shared app utility class no longer builds against the rest of the app. Its alert-dialog helper calls builder methods with short, unclear names that the real dialog builder does not have. The days-left and pregnancy-chance text reads settings through accessor names the settings class no longer offers. Other code also expects the language-name table and a text-size helper under different names. The class should build again and behave as before: same dialog, same days-left and chance text honouring the user's display settings, and the same language list, so the app compiles and the widget and info texts stay correct.

This utility class mixes a few concerns. There is the table of language-name string ids parallel to `supportedLocales`, the builder for the days-left and pregnancy-chance text, the text-size helpers, and `showAlertDialog`. In the dialog helper, the builder is driven through single-letter calls `u`, `i`, `q`, `f` and `w`. It is unclear what these map to, and the standard `AlertDialog.Builder` API does not expose them. The text builder asks `getSettings2()` for `isShowDaysLeft()` and `isShowPregnancyChance()`. Judging by the neighbouring activities, which now use accessors like `isAutomaticBackupAccount` and `getLastAutomaticBackupToSdCard`, the settings class's accessors go by different names. So these calls probably no longer resolve.

The fix is mostly renaming to what the surrounding code actually uses. The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `show`. Going by their arguments and position, these are the only sensible matches, and they line up with the same substitutions in `BackupFragment` and `GenericAppCompatActivity`. The settings checks become `isShowInfoLine()` for the days-left part and `isShowInfoLineChance()` for the chance part. The table becomes `languageNameIds`. Other call sites are probably already on that name, and I still need to look over them. I could update callers to use `setTextSizeDp` instead of adding `setTextSize`. A thin overload taking an int that just delegates is less churn, and it keeps the screen-scale behaviour in one place.

The logic must not move. When the info-line setting is off and `ignoreSettings` is false, the days-left text is emptied. When the chance setting is off, the method returns only that text, possibly empty, without the chance suffix. `ignoreSettings` still overrides both. The outer guard on `cycleDay != 0` and not pregnant stays as is. In the dialog, the icon is still only set when `showIcon` is true, the close button's listener body is unchanged, and every exception is still logged and swallowed. The int overload widens to float, so there is no rounding concern.

Beyond this class, the other files need the same treatment. That covers the fragment-transaction calls, the `getSettings()` to `getSettings2()` switch, and the backup-date setters, and I should grep for any remaining old names. A test should pin down the info text for each combination of the two settings flags with `ignoreSettings` on and off. It should also check that the dialog comes up with the given title, message, a close button, and an icon only when requested.